Several catch blocks and lifecycle methods in the base activity hold leftover statements that build a StringBuilder or call getClass().getSimpleName() and then throw the result away. They log nothing and change no state. They only clutter the code, mislead readers into thinking errors are reported, and cost a few allocations. Remove this dead code while keeping behaviour exactly as it is today.

In SPNvActivity, onCreate builds a "nav: " StringBuilder with the class's simple name that nothing reads. The catch blocks of showToastShort, showToastLong, hideCustomProgressDialog and a few other dialog helpers either call this.getClass().getSimpleName() on its own or pair it with a StringBuilder that is never used. Neither call has any side effect that matters, so these statements do nothing. They look like logging calls whose log line is gone, leaving only the argument expressions. The same leftovers sit in CameraPreview, CameraSaveImageActivity, ActionBarUtils and ZxingIntegration, so I am cleaning them up together.

I could restore real logging instead, but that would add output that does not exist today and goes beyond a cleanup. So I am deleting the expressions and leaving the SPNvActivity catch blocks empty, which keeps exactly the current control flow, exceptions still being swallowed. In onCreate, appResources = getResources() and CrashLog.logDebugReport() have to stay where they are. Since behaviour is unchanged, there is nothing new to test. The check is that the project still compiles and that toasts and dialogs still work, including the cases where they fail quietly.